The lambda parameters in the search dialog and filter code of EventsActivity have names that say nothing, such as v1, v12, v13, v and onDismissListener. A reader has to work out what each one is: a queued request, the clicked view, the text view or the dismissed dialog. Give these parameters names that say what they hold. Behaviour must not change. The aim is to make the request-cancelling and search handling easy to read and consistent with the naming clean-up going on in the other activities.

Several lambdas in EventsActivity use placeholder parameter names. The dismiss listener on the search dialog takes a parameter called onDismissListener, but it receives the dialog, not a listener. The editor action listener on editSearch calls its TextView v13. The clear button's click listener calls its View v12. Each requestQueue.cancelAll filter names the request it is checking v1 or v, and they all test GET_EVENTS_TAG.equals(...getTag()). None of these names tells the reader what the value is, and v1 appears in two places meaning the same thing.

The fix is to rename them: dialog for the dismiss callback, textView for the editor action, view for the click, and request for every cancelAll predicate. This is a rename only. The bodies stay exactly the same. The IME_ACTION_DONE and ENTER check is unchanged, and so is the clearing of mSearchQuery, hasMorePages and the adapter data, and the calls to searchEngine() or loadEvents(URL). I am not pulling the repeated cancelAll predicate into a helper. That would be a real restructuring, and this pass is only about names. The other activities get the same treatment, renaming their StringRequest variables to postRequest.

The risk is shadowing. A lambda parameter cannot reuse the name of a local variable that is in scope. The dismiss listener's body declares its own local View view, so its parameter cannot also be called view; dialog avoids that. I also need to check that the enclosing method of the clear button has no local named view, and that the item click listener's (dialog, item, view, position) parameters do not clash, since that lambda is a sibling scope. In onFilter(View view), the method parameter is already called view, which is one reason the predicate there becomes request and not something view-like. None of the renamed parameters is used inside its body except in the cancelAll predicates, so the edits stay local.

There is no behaviour to pin down beyond a successful compile. A quick manual check that searching, clearing the search and opening the filter still cancel pending GET_EVENTS_TAG requests would confirm nothing shifted.